When saving an edited picture fails in the landscape or portrait editor, the app silently carries on: it opens the share screen and closes the editor, so the user loses the edit and shares nothing or a stale image. Instead, the user should be told the picture could not be saved and stay in the editor.

Today, tapping done in LandscapeActivity writes the bitmap to a timestamped PNG inside a try block, and only on success sets AppUtils.imagePath. Any exception is just printed. Execution then falls through to starting ShareActivity and calling finish(). So a failed save, such as when the pictures' folder can't be created because a file sits in its place, still navigates away. ShareActivity then gets whatever imagePath was left over, probably null or an older picture. Also, if compress throws, the FileOutputStream is never closed.

I'll wrap the stream in try-with-resources so it is always closed. In the catch, I'll show a short "Could not save the picture" toast and return before the navigation, leaving the editor open and imagePath untouched. PortraitActivity has the same flow and needs the same fix. A Robolectric test should block the folder with a file, then for both editors check the toast text, a null imagePath, no started activity, and that the editor isn't finishing.